The tests reach the fake backend's data store in several ways. The "me" screen tests use one helper. The product and search code reads the store's private fields by reflection. Other tests use yet another reader. This is duplicated and fragile. Every test should read and write the store through one shared helper with the same locking, so the code is simpler and easier to maintain.

At present the me-page, log-off, orders and services tests go through MeRows for a user by id, for setting a user field and for the earnings summary. Rows.of reaches into AppHarness.backend() by reflection to find a "store" field and an "all" method. The baoliao tests call yet another reader, backend.Rows.of. StoreRows already has rows, add, user by mobile and str, all locking the store. I'll move what MeRows offered into StoreRows. That means userById, set, which writes a property on store.get("users", id), and summary, which delegates to MoneyApi.summary. I'll also add all(table), which is rows with an always-true filter, and mine(table) for user 1's rows. Each write or read holds the store's monitor, the same as the server's own writes do.

Rows.of then becomes a plain String.valueOf(StoreRows.all(table)) with no reflection. The callers switch imports to StoreRows. Because rows returns copies, tests reading through all cannot change server state by accident. userById calls get(0), so a missing id fails at once, which is fine for a test. MeRows is probably dead afterwards and needs a check. The existing tests on invitation, pid, unsubscribe and feedback rows should keep passing unchanged.